The rally detail screen no longer builds against the current saved-state helper and master-rally button APIs. It needs to compile again and keep restoring the same rally and history flag after recreation, so the fetch in onViewCreated still asks for the right rally.

In onCreate, the fragment rebuilds a BundleManager from savedInstanceState and reads rallyId and historyFlag as properties, copying them into rallyDetailHandle. The sibling fragments (StampCardFragment, CheckPointDetailFragment) are moving to explicit calls like getRallyId() and getHistoryFlag(). That suggests BundleManager now exposes these values as functions rather than properties, so I switch to the getter calls. What gets restored stays the same.

showMasterRallyButton declares a non-null MasterRallyButton, but MasterRallyButton.show probably returns a nullable value now. I could force it with !!, but that would crash whenever show declines to produce a button. Widening the return type to MasterRallyButton? is safer. Every caller of showMasterRallyButton still needs a look so it handles null rather than assuming a button exists. A test should recreate the fragment from saved state and check that rallyId and historyFlag come back on the handle. It should also cover the path where no master-rally button is produced without crashing.